The method that empties the app's tables always wipes the deposit occurrence table, even when the caller passes limparOcorrencias as false. That flag is meant to preserve occurrences. Callers who ask to keep occurrences lose them anyway, so the flag should actually control whether that table is emptied.

Today the clearing method uses limparOcorrencias in only one place, to decide whether ocorrenciaDepositoController opens its database. Further down, inside the try block, ocorrenciaDepositoController.limparTabela() is called without any condition, between pontoInteresseController and paradaProgramadaController. So passing false still empties the occurrence table. And if the controller's database was never opened because of the flag, that call probably runs against an unopened database. That would likely throw an exception that gets caught and logged, and the remaining cleanup steps in the try would be skipped. I need to confirm that against the controller's code.

The fix is to guard that one call with the same flag, so opening and emptying follow the same condition. Moving or skipping the open step instead would leave the clear unguarded. The Javadoc also needs updating, since it currently says the flag is only read for the open. A test should check that with false the occurrence rows survive while the other tables are emptied, and that with true they are cleared.